The friends refresh task still reaches the friend list through the activity's old friend-data accessor. The activity side now exposes that data through its contact service, so the task needs to use that. Its refresh behaviour must stay exactly as it is today.

Right now the refresh task asks the activity for its friend data manager three times. It calls isFriendListLoaded to decide whether a refresh is forced. It calls forceRefreshMyFriends or tryToRefreshMyFriends to do the refresh. A refresh is forced only when the cursor count is 0, selectWithMe is set, and the friend list has already loaded. In every other case it takes the non-forced try. The surrounding activities are moving to service-style accessors, such as getImageService and getDataSetNotificationService, so this task should go through getContactService instead.

I only switch the accessor on those three calls. The condition and the branch stay the same, so the same inputs pick the same refresh path. I still need to check that getContactService exists on the activity this task holds, and that it offers isFriendListLoaded, forceRefreshMyFriends and tryToRefreshMyFriends. A test should confirm that only the empty, selectWithMe, loaded case forces the refresh, and that everything else takes the non-forced try.